Loading the drama feed crashes whenever an item comes back from the server without a source provider. Both feed-loading paths in SdkHttpUtil call equals on the provider value, so a null provider throws a NullPointerException and the whole list fails. An item with no provider should instead be treated like any other unrecognised provider and mapped to type 1, so the rest of the feed still loads.

Right now each loop over the ValdeRenNewListVo items decides the RuiDrama type by calling vo.getSourceProvider().equals("2"), then "3", and in the first path also "4". If getSourceProvider() returns null, the first comparison throws, and the stale comment above that branch even says so. The else branch already maps anything unrecognised to type 1, so the simplest fix is to make null reach that branch. I'll flip each comparison so equals is called on the string literal, as in "2".equals(vo.getSourceProvider()). That handles null with no extra null checks, and I'd rather not wrap the loop in a try/catch, which would hide the cause and still lose the item. I'll also rewrite the comment to say that a null provider now maps to type 1.

The mappings otherwise stay as they are: "2" gives type 2 and "3" gives type 3 in both paths, "4" gives type 3 in the first path only, and anything else gives type 1. I'm not changing that asymmetry between the two paths. A test should feed each loader a list that mixes a null provider with "2", "3" and "4" items, check that nothing throws, and check the type on each resulting RuiDrama. That includes null going to 1, and "4" going to 3 in the first path but to 1 in the second.